The view binding classes call helper methods with unclear names such as `c_2.c`, `c_2.b`, `c_2.a` and the listener class `b` from `butterknife.c`. This makes the binding code hard to read and to check. They should use clearly named ButterKnife helpers, with the binding behaviour unchanged.

In `AppBarH5PageActivity_ViewBinding` the app bar is bound through `c_2.c(source, R.id.appBar, "field 'mAppBar'", AppBar.class)`. The comment above it says this throws if the id is missing or is not an AppBar. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method instead. The arguments stay the same, so the lookup, the type check and the error text naming the field do not change.

The same rename has to go across every binding class. In the sibling classes, `c_2.b` maps to `findRequiredView`, `c_2.a` maps to `castView`, and `b` maps to `DebouncingOnClickListener` with its `doClick` override. If one file is left importing `butterknife.c`, it will mix helper names or fail to build. I still need to check the remaining files for that import.

A test should build this activity with a layout that has `R.id.appBar` and assert that `mAppBar` is set. It should also check that a missing id still throws with "field 'mAppBar'" in the message.